The player object on the stage state sits in a field called `overlay`. Nothing about it says "player", so code that reads the player's position, facing or texture is confusing. That includes the shield snapping, save data, scripts and disposal. Rename it so that every caller clearly refers to the player.

In `shieldpos`, the shot snaps onto the player each step. It copies pixel, map and screen coordinates from `StageControl.state.overlay` and then zeroes its vectors. The object is a `Player`: `StageControl` creates it as `new Player()` and immediately uses it as the player. The name `overlay` suggests a HUD layer, which misleads anyone reading collision, save or shield code. The behaviour is fine. Only the name is wrong.

I rename the field on `StageActor` to `player` rather than adding an accessor or a local alias. A plain rename keeps every access a direct field read, which is how the rest of the code already treats it. Every reference has to move together or compilation breaks. That means `StageControl` (init, reset, dispose, item shots), `SaveData`'s position copy, `ScriptRunner`, and this method, plus any other files that probably touch it and still need a check. There is no logic change. The check is that the build compiles, and that shield snapping and saved positions still match the player's coordinates.